The settings holder uses field names that say nothing about what they control. The status-bar notification toggle is called `sound`, the official-occasions toggle `silent`, the event-window toggle `visible`, occasion highlighting `repeat`, alarm notification `active`, and the theme `label`. Readers of the application class, the calendar fragment, the calendar cell and the settings tests have to map each one back to its preference key by hand. That invites mistakes whenever someone touches these settings. Each field should be named after the preference it mirrors, and every behaviour and default should stay exactly as it is.

Right now `loadSettings` reads each boolean preference into a field whose name has nothing to do with its key. "prefs_show_notification_in_status_bar_key" goes into `sound`, "prefs_show_official_occasions_in_status_bar_key" into `silent`, "prefs_show_event_window_key" into `visible`, "prefs_highlight_occasions_key" into `repeat` and "prefs_notify_alarm_events_key" into `active`. The theme string goes into `label`, which falls back to "0" when unset, and the "w" drawable lookup checks `label.equals("0")`. The accessor `isShowNotificationInStatusBar` returns `sound`, so the names actively mislead. Nothing is functionally wrong. The cost is readability and the risk of wiring the wrong field.

I will rename each field in `Settings` after its preference: `showNotificationInStatusBar`, `showOfficialOccasionsInStatusBar`, `showEventWindow`, `highlightOccasions`, `notifyAlarmEvents` and `theme`. The initial values stay the same, and so do the class comment's claims that the alarm flag starts false and the theme starts as "0". I am keeping the public-field holder rather than adding getters, because callers already read the fields directly and a pure rename keeps the change mechanical. The preference keys and defaults in `loadSettings` stay untouched, so stored preferences still load. The comment about the "w" drawables should say "theme" instead of "label". `timestamp` is already clear and keeps its name.

Every reader has to follow the rename. The usages I know of are `CalendarFragment`, which reads the event-window flag in two places, `CalendarCell`, which reads the highlight flag, and `SettingsScreensTest`, which asserts the highlight flag after saving. A project-wide search for the old names is still needed to catch any other reader, such as widget or notification code. The compiler will flag any that are missed, since the old fields disappear. The existing settings test should keep passing against `highlightOccasions`, which confirms that the save path still updates the renamed field.